Coroutine launches in AuthFlowLambda, such as saving a picked avatar or uploading one, cast their scope to the unclear type m3.y_2 instead of the standard coroutine scope type. Related coroutine classes are moving to the standard kotlinx and kotlin coroutine types. These launch sites should use the standard scope type too, so the code stays consistent and readable.

Two branches of AuthFlowLambda, the one that calls AvatarSaver and the avatar upload branch that calls AvatarUploadLambda, launch a coroutine through m3.A_2.s. Each casts its captured `second` field to m3.y_2 before passing it as the scope. In the sibling classes (ThumbnailWriter, ThumbnailReader, SessionLoadCoroutine, LoadTaskSuspendLambda, ScaledBitmapLoader), m3.y_2 is being replaced by kotlinx.coroutines.CoroutineScope, T2.d_2 by kotlin.coroutines.Continuation, and U2.a_2 by CoroutineSingletons. If this file keeps the old name, the codebase mixes both names for the same concept. It may also fail to compile if the old name goes away.

The fix is to change only those two casts to kotlinx.coroutines.CoroutineScope. The arguments, the null checks on the Uri, and the setValue calls before the upload stay as they are. I keep calling m3.A_2.s and leave it unrenamed here, since its signature probably belongs to another file's change. That signature still needs a check: its first parameter must accept CoroutineScope. Other branches of this lambda and other callers of m3.A_2.s may still cast to m3.y_2, so I should search for them. A test should pick a non-null Uri and confirm that the save or upload still launches. It should also confirm that a null Uri launches nothing.